When Boom Boom does his jump attack, the leap motion goes to the wrong entity: the caster of the procedure gets launched instead of Boom Boom. He should be the one that jumps toward his current target, so the attack actually closes distance as intended.

Inside the loop over nearby entities, once `entityiterator` is identified as Boom Boom and his "animation.BoomBoom.jump" animation is set, a task queued for 15 ticks later checks that the mob's current target (`m_5448_()`) is a LivingEntity or Player. It then calls `m_20256_` to set the motion: a vertical component of 1, and horizontal components equal to the target's x and z offset from `entityiterator`, divided by 6. The offsets are measured from `entityiterator`, but the motion is applied to `entity`, the procedure's own subject. So whoever triggered the procedure flies off while Boom Boom stays put. The fix is to apply the motion to `entityiterator`, which matches the position math and the animated mob.

I leave the velocity formula unchanged. The target is re-read inside the delayed task, so if it is lost during the 15 ticks, the existing instanceof guard skips the jump. A test should check that after the delay Boom Boom's own velocity heads toward his target and that the triggering entity's motion is untouched. Other branches of this procedure probably use the same `entity` versus `entityiterator` pattern and are worth checking.